On the product details screen, the price block in the product info section shows broken text, apparently a literal "null" inside the formatted price or store line, whenever the options carry no price or no store name. It can appear when a product has no variant price yet. Those lines should come out empty instead.

In PriceDetailBindingImpl the binding builds priceText by passing optionsPrice to getString(2131952716, …) and storeNameText by passing optionsStoreName to getString(2131952519, …). It does this even when the value it just read is null, for example when options.store is null and optionsStoreName never gets set. Formatting a null argument probably gives a string with "null" inside it, not an empty view. This now matters more because showProduct sets binding.productInfo.setOptions(product.getPrice()) straight away, before any variant calls showPrice. Partially filled options are likely to reach the binding.

I want to leave the layout and the surrounding branches alone and guard only the two format calls. When the argument is null, the resulting text is null, the same as the existing else branches that set priceText and storeNameText to null. A test should bind options with a null price and a store with no name, then check that priceOld and crossUnitPrice do not show "null". It should also check that non-null values still format as before.